Some fields have names that say the wrong thing. The GuideView held by the table activity is called animView, and the same view in the hall is called screenCapture. Two other fields are also misnamed: a SeatLayout is called dataManager, and the turn length is called chipCount. Readers chase the wrong meaning. I want these fields named after what they hold, with the guide view named the same in both activities, so that guide and story code reads clearly.

Right now TongguanDialog.dismiss calls Game3Activity.getInstance().animView.show(1) to decide whether a story plays. If one does, it hides screenCutLayout and sets a StoryEndCallback on that view. If not, the next round starts at once. The field holds a GuideView, and the hall keeps the same kind of view under screenCapture, so the names hide what the view is. I rename both fields to guideView. I also rename dataManager to seatLayout and chipCount to turnTicks, which is copied into remainingTicks.

This is a pure rename and no behaviour changes. The dismiss logic, the null check that adds the view once on the first create, and the callbacks all stay the same. I have to update every user: this dialog, the hall listeners and tasks (ChipClickListener, GroundAnimListener, ScrollToGroundTask), and the Javadoc and comments that name the old fields. The existing tests in DialogsTest and HallTest that reach into these fields must switch to guideView. They should still pass unchanged in intent. A search for any remaining references, for example through reflection or in strings, still needs a look.